On the pass credit list, and on the other paged lists in the admin app, scrolling to the bottom can fire several requests for the next page before the first one returns. The same page gets appended more than once. Each response also rebuilds the list adapter, so the list jumps back to the top after every page loads. When a page request fails or comes back empty, the page counter has already moved on, so that page is never retried. Paging should fetch each page once, keep the scroll position, and let a failed page be retried by scrolling again.

Right now the scroll listener in PasscreditActivity checks only that the last row is visible and that pagecount < totalpage. It then increments pagecount and calls ComplaintList. Nothing marks a request as in flight. Another scroll-state change while the last row is still visible therefore passes the same check and requests the next page again. Every successful onResponse also creates a new CustomList over the shared dataArrayList and calls list.setAdapter. That is probably what resets the ListView to the top, since an adapter is replaced on every page. pagecount is bumped before the call and never rolled back, so a failure or an unsuccessful response leaves it pointing past a page that never loaded.

I'll add a loading flag. The listener sets it when it starts a page, and both onResponse and onFailure clear it. Using it as part of the listener condition is simpler than cancelling the earlier Call. Cancelling would still waste the first request and would need a reference to that call kept around. The adapter gets built only when it is still null; after that, notifyDataSetChanged over the same list is enough because the adapter already wraps dataArrayList. For the rollback, ComplaintList's parameter becomes final so the callbacks can read it. When page > 1 and the request fails or the response is not successful, pagecount goes back to page - 1, and the next scroll asks for that same page again. Page 1 is never rolled back, because pagecount starts at 1.

StaffPassActivity, BookingPositionActivity and DriverdetalislistAcivity share this pattern and need the same treatment. Other activities in the set probably do too. A test should check three things. A second scroll before the response returns sends no request. A failed page 2 leaves pagecount at 1, so scrolling retries page 2. The adapter instance stays the same after a second page is appended.